The two public adjustTrackEvent overloads in CGAdjustHelper have misleading parameter names. In the single-argument form, the event token is misspelled as "evenToken". In the two-argument form, the map is called "revenueMap", even though every entry is added to the event as an Adjust callback parameter and nothing in it is treated as revenue. Integrators reading the signature or the IDE hints could think the map sets revenue. The names should describe what the parameters are, and behaviour should stay exactly the same.

In the first overload, the token parameter is named evenToken. It is used twice: in the traceRum log text and in the call to getAdjustEvent. I'm renaming it to eventToken, which matches what the log already calls it ("event token"). In the second overload, revenueMap is only null- and size-checked, then iterated. Each key and value is appended to the StringBuilder for logging and passed to adjustEvent.addCallbackParameter. There is no revenue call anywhere in the method, so revenueMap misdescribes it. Calling it callbackParameters makes the signature match what the method does with the map. I'm not adding a separate revenue path or changing the type to Map, because either would go past a naming fix and could affect callers. The existing comment about null or empty maps still applies as written.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs to change. The @ApiAnnotation metadata might expose parameter names through reflection or generated documentation; that is worth a look, but it probably only affects descriptions. Behaviour is unchanged. A null or empty map still adds no callback parameters and leaves the logged string empty, and a non-empty map still forwards every entry. Any test should simply confirm that both overloads build and track the same events as before.